Call sites across the project lean on a shared helper class in `androidx.fragment.app` whose class name (`e`) and method names (`p`, `d`, `z`) say nothing about what they do. Reading a method like `printRandomDate` or `pickRandomDate` means stopping to recall that one call builds a list, another produces a random int and a third appends items. Several explanatory comments even refer to "e.d" by name. I want the helper and its three methods to carry descriptive names, with every caller and comment updated to match and no change in runtime behaviour.

Today this class, and the sampler, `FillerActivity` and `RandomDemo2` classes beside it, import `androidx.fragment.app.e` and use three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.d(n)` takes an int and returns an int that feeds the repeated "useless calculation" `a * b - a / b`. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The behaviour is fine. The trouble is that none of these names tells a reader which call makes a list, which draws a number and which mutates a list.

Nothing is broken at runtime. The cost is readability. The comments already have to explain around the names, for example "Both operands come from e.d" in `pickRandomDate`, or the note in `calculateAndFail` that `a` comes "not from e.d". So I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. That is a pure rename. Bodies, arguments and the order of calls stay exactly as they are.

I thought about replacing the calls with JDK equivalents instead, such as `Arrays.asList` plus `new ArrayList`, `Collections.addAll`, and a `Random` bound. That would remove the helper entirely, but it carries risk. I have not checked the exact range `d(n)` returns, or whether it can return 0. The comments warn that a zero divisor throws `ArithmeticException`, so probably it can. A hand-written substitute could quietly shift that range. Likewise, a fixed-size list from `Arrays.asList` would break the later appends done by `z` and the `ListUtils.add...AndRandom` helpers. A rename keeps the semantics by construction. Static imports were another option, but bare `randomInt(86)` hides where the helper lives, and the other files use qualified calls too. I will keep the qualified form.

The edge cases here are about completeness rather than logic. Every call site has to change together: `p`, `d` and `z` appear in many methods, and the static methods `printCalculation`, `printStuffListAndLog` and `logStuffAndTime` use them too. The import has to change in each file. Comments that name `e.d` or `e.z` need updating so they don't point at something that no longer exists. That includes the one in `FillerActivity.printShuffledItem` that counts candidates "from e.z". I must not touch the arithmetic, including the overflow and zero-divisor hazards the comments describe. Those stay exactly as they are. The unrelated `android.support.v4.media.a_2.A` calls stay as they are too, since this change covers only the `e` helper.

Beyond the files I am editing, the helper class itself needs renaming in `androidx.fragment.app`, along with its three methods. There may be more callers elsewhere in the project, so I still need a project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(`. A missed one would fail to compile rather than misbehave, which at least makes gaps easy to find. Reflection or string-based lookups of these names would not be caught that way, so that search should cover them too.

For testing, the main proof is a clean build with no leftover references. Beyond that, a small test should pin down the contract of the renamed helper. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in call order. `randomInt(n)` should stay within whatever range the current implementation defines. Holding that range fixed protects the zero-divisor behaviour the comments document. Running a few of these methods before and after the rename should show the same shape of output.